The route title composable is hard to follow. Its padding modifier, node factory and node setters go through opaque helpers (`androidx.compose.foundation.layout.a.k`, `b.a`, `DefaultsTokens.*`) whose purpose is unclear. The title also takes its text style from a colour-scheme field (`titleStyle` via `LocalColors.LOCAL`) rather than from the theme's typography. The credentials screen already styles its title with the typography's `titleLarge`, so the two titles can drift apart.

The route title should use the standard Compose layout, node and typography names, and style its title with `titleLarge`. This keeps it readable and visually consistent with other titles.

Right now `RouteTitleContent` does four things:
- It builds its padding modifier with `androidx.compose.foundation.layout.a.k(androidx.compose.foundation.layout.b.a, 8.0F, 0.0F, 2)`.
- It takes its node factory and setters from `DefaultsTokens` (`CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`).
- It styles the title with `((ColorScheme) composer.consume(LocalColors.LOCAL)).titleStyle`.
- It renders the collapse/expand label with a null style, which means the default.

None of these names say what they are. A typography value kept on a colour scheme is an odd place for it. The credentials screen already consumes `TypographyKt.LocalTypography` and uses `titleLarge`, so the route title is the outlier.

I keep the structure exactly as it is and only point each call at the meaningful name. The padding becomes `PaddingKt.padding` over `SizeKt.FillWholeMaxWidth`, with the same 8.0F, 0.0F and mask 2. The node operations come from `UiNodeOps`, the same holder whose `CONSTRUCTOR` the route content lambda uses. I use `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`.

I considered keeping `ColorScheme.titleStyle` and only renaming around it. I decided against it: typography belongs to the typography local, and matching the credentials title means both read `titleLarge`. The `Text` calls keep their other arguments and flags (`65534` for the styled title, `131070` for the label). The reusable-node sequence stays as it is: `startReusableNode`, then `createNode` or `useNode`, then the setters, then `endNode(true)`. The conditional key-hash write through `HashUtil.updateKeyHash` also stays.

The inline comment above the title still says it takes its style from the colour scheme. I need to reword it to say typography, or it will mislead the next reader.

Several things still need a look:
- Does `titleLarge` render the same size and weight as the old `titleStyle`? If it doesn't, the title's appearance changes, and I should confirm that is acceptable.
- Does anything else still read `ColorScheme.titleStyle`? If nothing does, that field can probably go later, in a separate step.
- Does `UiNodeOps` expose exactly these setter names? Other composables are being moved onto it, so it is probably the shared home, but I should check.

A test should pin down several things:
- The title uses the theme's `titleLarge`.
- The label shows `R.string.collapse` when `expanded` is true and `R.string.expand` when it is false.
- The row keeps 8 units of horizontal padding and fills the maximum width.
- Recomposing without a key-hash change does not rewrite the hash.